When approving or rejecting an order, any exception thrown inside the background request escapes the coroutine and the caller never hears back. An uncaught failure like this can also crash the app. The observable approval result should report an error with the exception's message instead, so the UI can react.

Right now the repository starts a fresh CoroutineScope on Dispatchers.IO and calls launch with no handler, then does the work inside an async on IO. If that work throws, for example a network or parsing failure, the exception propagates up to the launched coroutine. Nothing there catches it, so it goes to the thread's default handler, which on Android probably kills the process. Either way approveResult never gets a value, and observers wait forever.

I want to attach a CoroutineExceptionHandler to the launch that posts NetworkResult.Error carrying e.message, falling back to "something went wrong" when the message is null. Since the handler runs off the main thread, postValue is the right choice. I could instead wrap the await in try/catch. But a handler on the root launch also covers failures anywhere in the block, including the child async, whose failure cancels its parent. The handler only takes effect on the root coroutine of this fresh scope, and this launch is that root. A test should make the API throw and assert that approveResult emits an Error whose message matches, plus the fallback text when the message is null.